The menu's traffic card is built by hand in MenuBlocksFragment: a bare vertical stack of four text views and a chart, filled by the fragment's own showTraffic. The project already has a traffic card layout and a collector, TrafficUpdateCollector, written to fill it. That collector formats the texts for right-to-left locales and does nothing once the fragment's view is gone. So the card is defined twice and the two copies can drift apart. The menu should show the designed traffic card, updated by that one existing path, with the same rates, totals, chart and show/hide behaviour.

Today addTrafficCard creates a LinearLayout, four TextViews and a TrafficChartView at a fixed 96dp height, and stores them in trafficCard, trafficRows and trafficChart. showTraffic(PingStats) shows the card when there is a reading and hides it on null. It writes the download and upload rates (SampleHistory.currentRate cast to long), the totals, and passes the stats to the chart. In onViewCreated a collectWhileShown on getMainViewModel().ping feeds showTraffic, and a second one on getAccountViewModel().result calls updateUltraCard. The javadoc on addTrafficCard already names TrafficUpdateCollector's rows and chart. So the collector exists and expects the fragment to expose trafficCard and a binding of the card. The fragment never gives it one and draws the card itself instead.

Fixing showTraffic in place would keep two renderers of the same data. I would rather make the collector the only one. It wraps text with BidiFormatter and returns early when getView() is null, and the hand-built rows do neither. So I replace trafficRows and trafficChart with a single trafficBinding field. addTrafficCard will inflate the card into the container without attaching it, set trafficCard from the binding's root, add it, and fill it once from the current ping value by invoking a fresh TrafficUpdateCollector with a null continuation. That direct invoke is what the collector's invoke is built for: create plus invokeSuspend with Unit. showTraffic then goes away, along with the PingStats and SampleHistory imports it alone used.

For live updates I collect ping through collectWhenStarted with a TrafficUpdateCollector. I register it only inside the ALL/VPN branch, next to loadIpInfo, instead of unconditionally as today. This matters. The collector throws an uninitialized-property error when trafficCard or trafficBinding is null, while showTraffic quietly returned on a null card. So the collection has to run only where the card is actually built. I still need to confirm that addTrafficCard is only reached for those two filters. For symmetry I move the account result onto SettingsUpdateJob, which just calls updateUltraCard, so the ultra card's behaviour should not change.

For this to compile the collectors have to speak the Kotlin coroutine types directly. They need to extend SuspendLambda, implement Function2 with invoke, and use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics for the uninitialized checks. They also need the fragment's getView() as the liveness test. The binding maps traffic_download_rate, traffic_upload_rate, traffic_download_total, traffic_upload_total and traffic_chart by id. The card's look then lives in the layout rather than in code, and the fixed chart height goes with it.

There is one edge I want to check. The initial fill inside addTrafficCard goes through the collector's getView() guard. If the card is built before the fragment's view is set, that first call does nothing and the card keeps the layout's default visibility until the ping collection delivers. That is probably fine if the flow replays its current value on start, but I should confirm it. A null reading must still hide the card rather than blank its texts, as the collector's own comment says. Rates are still truncated to long before formatting.

The existing MenuBlocksTest already covers the connected case, and it should move to the binding. With a tunnel up, trafficCard is VISIBLE, and trafficBinding.downloadRate ends with "/s". trafficBinding.trafficView.traffic should be the very same object as the view model's ping value. That last check pins down that the chart receives the live reading rather than a copy.